The personal data agreement checkbox on the personal data form currently has its own separate layout and checkbox setup. It sets the agreement text as plain text, so any formatting or links in the agreement wording are lost. It should use the app's shared custom checkbox component instead, and it should render the agreement text as HTML. Users can then see and follow the formatted agreement, and this checkbox looks and behaves like the others in the app. Validation must keep working as it does now: when the box is left unchecked, the form is invalid and the box is tinted orange.

Right now PersonalDataAgreementView inflates its own PersonalDataAgreementBinding and talks to a `checkbox` view in it. It tints that view with setColorRes, reads isChecked for validation and for the agreement flag, and sets the agreement string with setText. Because of setText, any markup in the string from the backend shows up as raw text or is flattened. The text probably carries a link to the agreement document, so that is the real gap. On top of that, this view keeps its own checkbox layout instead of using the shared custom checkbox the app already has.

I'll switch the binding to CustomCheckBoxBinding and work through its `checkBox` field. On that field I'll call setCheckBoxColor for the accent and sunset_orange tints, and setHtmlText for the agreement text. The checked state stays the one source for both isAllValid() and the flag passed into PersonalDataAgreement in buildPersonalData(), so the data and the validity can't drift apart. The reset pattern also stays the same. validate() first calls resetFirstInvalidView(), and only an unchecked box becomes the first invalid view. showValidState() is still the only place that puts the accent color back. I'm reusing the shared component rather than adding HTML parsing inside this view, so formatting and link handling live in one place. I still need to check whether setHtmlText turns on link movement, or links won't be clickable.

Other things change too. The inflation call in the constructor has to use the custom checkbox layout. The old agreement layout can probably go if nothing else inflates it. I should also confirm that setCheckBoxColor takes a color resource id and not a resolved color. A test should cover three things: an unchecked box makes validate() mark it invalid and tints it orange; showValidState() restores the accent; and buildPersonalData() reports the checked state as both the flag and allValid. It should also check that HTML agreement text renders as formatted text and not as literal tags.